Several places in the app pass a bare 0 as a colour, for example unselected filter thumbnail borders, dialog window backgrounds and spinner text. A reader cannot tell that 0 means "fully transparent" without a comment to explain it. These literals should say what they mean, with behaviour unchanged.

In FilterViewAdapter, onBindViewHolder sets the border to colorAccent for the selected index. For every other position it calls setBorderColor(0), and the border width stays the same either way. An ARGB value of 0 is fully transparent, so the unselected border is invisible. That meaning lives only in a comment. The same bare 0 appears in MosaicAdapter's border, in several `new ColorDrawable(0)` dialog backgrounds and in SecondSpinnerListener's setTextColor calls.

I'll replace each 0 with Color.TRANSPARENT, which is the same int. Runtime behaviour is therefore identical, and each file only needs the android.graphics.Color import. A shared constant of our own would add nothing the platform doesn't already name. The comments that explain "0 means transparent" become redundant, so I'll trim them to keep the intent. Nothing observable changes. A check only needs to confirm that unselected items still bind a zero-alpha border and that the selected item still gets colorAccent.